On the loan application screen, picking an area in the city picker fills in the address but never re-runs the submit-enable check. If the area is the last field completed, the submit button stays disabled until some text field is edited again. Picking an area should update the button at once.

In ApplyLoanAct, the city picker's confirm callback sets mProvince, mCity and mArea. It writes them, joined with no separator, into rtArea, and that string is later sent as the address. The button state comes only from checkLoginListener.checkEnable(). Right now that runs only from afterTextChanged, which fires for the name, phone and money fields. rtArea is an RTextView set in code, not a watched field, so filling it does nothing to the button. A user who types everything first and picks the area last is left with a dead button.

Attaching a TextWatcher to rtArea would also work, but it is indirect. The simplest fix is to call checkEnable() at the end of the picker callback, right after the text is set. The other address pickers in the app probably need the same call. I'll also update the afterTextChanged doc comment to mention the area pick. A test should fill the text fields, confirm the button is disabled, pick an area, and assert that the button is now enabled.